The live list time-type fragment refreshes rows through an adapter method with the unclear name `a`. This happens after a follow, after a 601000 error clears the room, and after a follow event from elsewhere. The calls should use the adapter's readable row-update method. Behaviour stays the same, and the fragment becomes easier to read and maintain.

In LiveListTimeTypeFragment there are three places that replace one row with `adapter.a(position, bean)`. The first comes after `setIs_follow(1)` and before telling `LiveDataHub`. The second is in the `errorCode == 601000` branch after `setRoom(0L)`. The third is in the follow-event loop that matches `getUid()` against `event.getUserId()` and then breaks. The name `a` says nothing about what it does. Other adapters in the project are being moved to readable names: `onViewAttachedToWindow`, `getData`, `setList`. The rename here is probably part of the same effort. I'm switching each of these calls to `adapter.setData(position, bean)`. The arguments and the order of operations stay the same, so each row is still refreshed after its bean is changed.

I still need to confirm that the adapter type exposes `setData(int, T)` with the same single-item replace behaviour. I should also check that it isn't the list-replacing overload that is used elsewhere. A test should check that a follow, a 601000 error, or a follow event updates only the matching row's state.